The dialog-id constants in the margin financing-buy view (UIJyXyRzmrView) are named with another view's prefix, UIJYWTVIEW_, while everything else in the class uses its own UIJYXYRZMRVIEW_ prefix. Anyone reading or searching the code is led to think these ids belong to, or are shared with, the order-entry view. The same kind of copied prefix shows up in several other view classes being tidied at the same time. The constants here should carry this view's own prefix, and the dialogs must keep their current numeric ids and behave exactly as before.

Right now UIJyXyRzmrView declares three private static final ints, UIJYWTVIEW_BJFSDIALOG = 1, UIJYWTVIEW_XZGDDIALOG = 2 and UIJYWTVIEW_XZZQDIALOG = 3. They are passed as the dialog key to OpenSingleDialog with nNativeViewPtr, for the quote-method dialog ("报价方式"), the shareholder dialog ("选择股东") and the security-picker dialog ("选择证券"). The security picker opens from the message handler when a single numeric param equals 3. The shareholder and quote-method dialogs open from click listeners, and each listener appears in both layout-building methods. Every other control-id constant in the class, such as UIJYXYRZMRVIEW_TXTXZGD and UIJYXYRZMRVIEW_COMMXZGD, already uses this view's prefix, so only these three stand out.

The cause is a prefix that probably came along when dialog code was copied between views. It doesn't break anything at runtime, but it misleads. A search for UIJYWTVIEW_ turns up hits in a class that has nothing to do with order entry, and a reader could assume the ids must stay in step with that other view. The other classes in this cleanup have the same problem, for example UIJyLoginView using UIJYXYMQHKVIEW_*, UIJyXyXjhkView using UIJYWTVIEW_BZDIALOG, and UIAHView using UIHQPMVIEW_AH. Each gets its own class prefix, so I do the same here: UIJYXYRZMRVIEW_BJFSDIALOG, UIJYXYRZMRVIEW_XZGDDIALOG and UIJYXYRZMRVIEW_XZZQDIALOG.

I keep the values at 1, 2 and 3. The native side gets the dialog key as a plain integer and probably routes the result by that number, so renumbering could break the link with native code. The names are only a Java-side label. I also keep the constants private and local. Moving them into UIJyBaseView as shared ids would not fit, because each view numbers its dialogs on its own, and the sibling views keep theirs private too. I also check that the new names don't clash with the existing UIJYXYRZMRVIEW_ control-id constants. None of the new names are taken, even though several values overlap (1 and 2 also appear among the control ids).

One use needs care. In the second layout method, LabelXzgd.setId is given the quote-method dialog constant. A comment there says the value is 1, the same as UIJYXYRZMRVIEW_TXTXZGD. I rename that reference along with the others so the id stays 1 and layout behaviour doesn't change. It is unclear why a dialog key is used as a view id there. Whether that label should use the text-id constant instead needs a separate look, and I won't fold that change into a pure rename. The comment stays accurate because the value doesn't change.

Nothing outside the class should need changes, since the constants are private. I still grep the project for UIJYWTVIEW_ to make sure every use in this file is updated. I also expect the name to remain only where UIJyWtView itself defines it. The other views in this cleanup are renamed the same way, one class at a time, without changing any value.

For verification, the class has to compile with no UIJYWTVIEW_ reference left in it. A check should confirm that the quote-method, shareholder and security dialogs still pass keys 1, 2 and 3 to OpenSingleDialog, and that LabelXzgd still gets id 1 in the second layout. In the app, opening each of the three dialogs and choosing an entry should fill the field as it did before. That result comes from native code keyed by the number, so it confirms the values really are unchanged.